Two payment tests check the state behind the screen but never check what the user actually sees. The online-credit voucher test confirms the code and the balance. The card test confirms the navigation destination. Both should also confirm that the voucher code and the new card's number are really drawn on screen, so rendering regressions get caught.

At the moment, agentCreatesAnOnlineCreditVoucherAndSharesIt waits until the code_info FieldView has a non-empty valueText and then checks the agent's credits. The card test that follows only checks that the current screen is a ListCardsFragment and that the destination is nav_cards. Neither test would fail if the code or the card row were never laid out or drawn. StandInApp already provides a drawn(decorView) helper and a SCREEN qualifier, and other tests probably use them. So I give the voucher test @Config(qualifiers = StandInApp.SCREEN), which gives the view a real size to render into. Then I assert that the voucher's valueText is among the drawn strings.

The card list may fill in asynchronously, so for that test I use waitFor and do not assert immediately. The card number may be formatted with spaces or dashes, so I compare only the digits of each drawn string against the digits of code. I still need to check that the card test already runs with a screen qualifier, or drawing may yield nothing there.